On the font size settings screen, the slider opens at the saved size. But if the user taps save without moving it, the scale resets to the standard size. Saving untouched should keep the current setting, not quietly undo it.

Today `fontScale` starts at 1.0F, and initView only moves the slider. It reads the saved value into `size1` and calls `setSliderGrade` with 1, 3 or 4 for 0.9, 1.1 and 1.2, and 2 otherwise. The field stays at 1.0 until the user drags the slider. So a user with large text who opens the screen and saves stores 1.0, even though the slider showed grade 3. The field's own comment says this on purpose, but the behaviour is wrong.

The fix is to set `fontScale` to the same value in each branch that picks a slider grade. I'm not calling the slider's change listener, since that may fire side effects I haven't checked. The else branch can keep 1.0 because the field already starts there. The float equality checks on `size1` stay as they are, and I need to update the field comment. A test should open the screen with each saved scale, save without touching the slider, and check that the stored value is unchanged.